Network calls across the app select their request encoding with a bare magic number, 4096, sometimes written as 0x1000. Readers cannot tell what it means, and copies can drift apart. Every call site should name the JSON request type through DhNet so the intent is obvious.

Right now each DhNet request, and each NetJSONAdapter configured with setMethod("POST"), passes 4096 to setType. One caller writes it as 0x1000, which is the same value. SuggestActivity even carries a comment that just says it is a request type code understood by DhNet. In this view model both requests do it too: the preferential content fetch and modifyFavoritePreferential. Nothing about the number says it means a JSON body. I want one named value, DhNet.TYPE_JSON, referenced everywhere instead of an app-local constant. The type belongs to DhNet, and adapter callers also need to reach it.

The constant has to equal 4096 exactly, so the wire behaviour stays unchanged. That includes the 0x1000 site. Files that only used adapters need a new DhNet import. The explanatory comment in SuggestActivity becomes redundant. A test should assert that DhNet.TYPE_JSON is 4096, so requests keep posting JSON as before.